The main screen has several robustness problems. When a pushed update arrives and the server no longer lists one of my groups, that group should disappear, but the groups after it then show up twice in the group picker. The recent-activity list can break when the user's work list is refreshed underneath it. Billing is set up even when the screen closes immediately because no user is signed in, and it is never shut down. File uploads leave the HTTP connection open. All of these should behave cleanly, because users see duplicates, crashes and leaked resources.

In the remote update handler, the loop over the user's groups calls remove on that same list when a group is missing from the server's answer, and then breaks straight away. The break keeps the loop from failing on a list changed while it is being walked, but it also stops every group after the removed one from being checked against groups.getGroups(). Probably those unchecked server groups stay in that list, and the later step that runs when !groups.getGroups().isEmpty() adds them again, which gives the duplicates. I will loop over a new ArrayList copy of getGroups(), remove from the real list, and drop the break so every group is checked.

The work-log refresh passes getWork().subList(...) to updateWorkLog. That is a view backed by the user's work list, and the same list is cleared and refilled with clear() and addAll() on each update. Any later structural change to the list while the adapter still holds the view makes that view fail. Copying the sublist into a new ArrayList gives the adapter its own list. The listener that merges work loaded from the database also makes a sublist this way, and it now sorts the merged list newest first. Whether it should hand over a copy too is something I still need to look at.

onCreate calls setupBilling() before it checks whether getUser_2() is null, so a screen that calls finish() right away still opens a billing connection. I will move the call below the early return. I will also add an onDestroy that ends the billing connection. The guard on billingClient being non-null has to stay because of that early return: probably the client is never created when onCreate stops there, and a comment should say so.

The upload calls httpclient.execute(httppost) and ignores the response, so the entity is never read and the connection is never released. I will consume the entity with EntityUtils and shut down the connection manager in a finally block, so cleanup also runs when an IOException is caught and printed. A new DefaultHttpClient is probably made for each upload, so shutting its manager down is the correct lifetime and not a shared pool being closed too early.

Tests should cover these cases. For groups: create two extra groups, wait for the picker to show three entries, leave the earlier one, push another update, and check that it is gone and the one after it is not listed twice. For the work log: after a pushed entry, the tenth row of worklogAdapter should still hold the expected comment, which also depends on the newest-first sort. The billing and upload changes are lifecycle cleanup and are hard to assert directly, so they should at least not break the existing flows.